The push messaging service does not work against the real Firebase, Retrofit and AndroidX libraries. Its callbacks, the message accessors, the local-broadcast calls and the device-token upload all use short, unclear method and type names that are not part of those libraries' public API. The service should build against the libraries the app depends on. Incoming data pushes should be handled and broadcast in-app as intended, and a refreshed FCM token should be stored and sent to the server when a session exists. Behaviour should otherwise stay the same. Without this, riders miss trip updates and the server may hold stale device tokens.

Today the service extends FirebaseMessagingService but overrides methods named a and b. The a override takes a parameter of type com.google.firebase.messaging.c_2, and b takes a String. Inside, it reads the message through u() and v(). It keeps the broadcast manager as a field of type b.p.a.b_2, obtains it with a static a(this), and sends intents with a(intent). The token upload calls ApiClient.getClient().a(ApiService.class) and then a(new DeviceTokenCallback(this)). None of these names match the public API of Firebase Messaging, AndroidX LocalBroadcastManager or Retrofit. The @Override annotations probably fail to compile. Even if they compiled, the framework would never call a method named a when a push arrives, so nothing here would run.

The cause is that each call site uses a meaning-free name instead of the library's real one. The fix is to map each to the real name. The message callback becomes onMessageReceived(RemoteMessage), and the token callback becomes onNewToken(String), which keeps its call to super. The sender comes from getFrom() and the data map from getData(). The broadcast manager is a LocalBroadcastManager from getInstance(this) that calls sendBroadcast. The service proxy comes from create(ApiService.class), and the call is queued with enqueue. I could instead add thin wrappers that keep the short names and forward to the real API. That would leave the callbacks unreachable by the framework and hide which library method each call means, so I am renaming in place. That needs two new imports, RemoteMessage and LocalBroadcastManager.

I want the behaviour to stay exactly as it is. The null check on remoteMessage, the From and Data log lines, and storing the data map in pushData for sendLocalBroadcastWithParam all remain. The ignore path for a missing or empty "message" value remains too. The (String) cast on getData().get("message") becomes redundant because getData() returns a String-to-String map, but it is harmless. localBroadcastManager is still assigned only at the start of onMessageReceived. That is fine as long as the two send helpers are only reached from there, which I should confirm. onNewToken still stores the token first and only uploads it when getSessionToken() is non-null. The JSONException catch around the request body stays.

The same unclear names appear across the app: activities calling a/a on the API client, fragments holding a b.p.a.b broadcast manager, socket listener types and map UI settings. They need the same treatment in the same pass, or the build still breaks. I should also check ApiClient, ApiService and DeviceTokenCallback. They must expose getClient, makeJsonRequestBody and a Retrofit Callback type, so that create and enqueue resolve.

A test should feed onMessageReceived a RemoteMessage whose data has a non-empty "message" code, and check that the matching local broadcast is sent. For a code that uses the extra parameter, it should check that "extraParam" comes from the push data. A message with no "message" key, or an empty one, should send nothing. For onNewToken, it should check that the token is always saved. An update request should be queued only when a session token is present, and it should carry token, user_id and device_token.